OfferDetailActivity, SuggestionActivity and TicketDetailActivity each have a private helper called trackScreenView that sends their GTM "view" event. That name is easy to confuse with AnalyticsTracker.trackScreenView, which SuggestionActivity also calls directly a few lines away. It is hard to tell at a glance which one a call site uses. I want these per-screen helpers to have a name that clearly sets them apart from the generic tracker call. Analytics behaviour must not change: the same events fire at the same moments.

Right now, OfferDetailActivity's private trackScreenView wraps AnalyticsTracker.trackGtmEvent("pacotes", ...) in a try block. It is called in several places:
- from onStart
- from the dismiss listeners of several dialog fragments, so the screen's analytics name comes back after a dialog closes
- from the callback passed to RegulationAdapter in bindRegulations

SuggestionActivity has a helper of the same name that picks a section ("hoteis", "pacotes", …) from the product type. It also has another method that calls AnalyticsTracker.trackScreenView(tag). TicketDetailActivity's version sends a fixed "pacotes"/"atividades" GTM event. Reading these files, the bare name trackScreenView reads like the tracker's own screen-view call, even though it sends a GTM event.

I'm renaming the private helpers to trackDetailScreenView instead of pulling them into BaseActivity. Each screen builds different event arguments, so a shared method would need its own abstraction for no gain. A rename keeps each body exactly as it is. Some call sites sit inside lambdas whose receiver is the dialog fragment, so an unqualified call there resolves through that receiver first. A name that exists only on the activity removes any doubt about which method runs. It is probably still worth checking that no dialog class defines a same-named member.

Every call site has to move in step, including the lambdas in setOnDismissListener blocks and the RegulationAdapter callback. Otherwise the build breaks. TicketDetailActivity also tightens its ecommerce map types at the same time, and that edit should be checked against what trackGtmEvent or the item-tracking call expects. A test should confirm three things:
- onStart still fires the detail GTM event once, with unchanged arguments
- dismissing each dialog fires it again
- tapping a regulation item does the same